The password-setting pages still route their toasts, saved preferences and intent or string helpers through a second, parallel set of utility classes whose names end in "2", while other code uses the main utilities. Two helpers for the same job make it unclear which one holds the real behaviour. They also risk stored state, such as whether the password is shown, drifting between pages. These pages, and the other login screens that use the duplicates, should use only the main utilities. Short-password toasts, network-failure toasts, bind success and failure messages and the registration callback should behave exactly as before.

Today PhoneSettingPwdUI mixes two families of helpers. It already imports PassportPrefs, but it calls PassportPrefs2 for setShowPassword, isShowPassword and saveLastLoginPage. It calls ToastUtils2.show for every toast and CommonUtils2 for getIntExtra and isEmpty. The sibling pages do the same: PhoneSetPasswordUI, AbsLitePasswordLoginUI and PassportLoginUiImpl all go through the "2" classes. The two families overlap, and nothing in the names says which one is authoritative. That is the need here. I want one set of utilities so behaviour and stored state live in one place.

The fix is to point every call site at CommonUtils, PassportPrefs and ToastUtils and drop the "2" imports. One alternative is to leave the callers alone and have the "2" classes forward to the main ones. That keeps the confusing names alive and keeps new code choosing between them. Another alternative is to make the "2" family canonical. But the main names are the ones the rest of the code already reaches for, and this file already imports PassportPrefs. So I switch callers and keep the method names the same wherever I can, so each line changes only in its class name. In this file that means ToastUtils.show, CommonUtils.getIntExtra and CommonUtils.isEmpty. PhoneSetPasswordUI uses ToastUtils.showToast, the lite login page uses showViewTip, isPhoneInput and isValidAccountName, and PassportLoginUiImpl uses getStringExtra and getBundleExtra. I still need to check that the main classes expose every one of these signatures, including the overloads that take a string resource id and the ones that take a String.

The key thing to check is that each main method means the same as the one it replaces. The show-password flag matters most. It is written when the checkbox toggles and read when the page builds its input type. That state is shared across this page, PhoneSetPasswordUI and AbsLitePasswordLoginUI. It has to be read and written through the same class everywhere, or one page will stop reflecting the choice made on another. This is the reason to move every page at once and not one at a time. saveLastLoginPage must still store "LoginByPhoneUI" and still run before the isAdded check in onSuccess, so it is recorded even after the page detaches.

In the smaller helpers, getIntExtra has to keep returning the supplied default of 0 when "registerid" is missing, because only 1 fires onRegisterSuccess and the festival toast. isEmpty has to treat a null server message as empty. Otherwise the bind failure path skips the generic psdk_phone_my_account_bind_fail dialog and falls into the branch that checks the "P00183" code. The short-password guard, password.length() < 8, and its pingback stay exactly as they are.

Beyond this file, other callers of the "2" classes need moving too. The lite login UI also uses LogUtils2, and its replacement LogUtils needs the same treatment. Once nothing references the duplicates, they can probably be removed, but I will search the whole project before deleting anything.

Tests should cover several things. Toggling the visibility checkbox on one page should persist, and another page should then open in the same mode. A password shorter than 8 characters should produce the length toast and no network call. An intent with registerid 1 should invoke the register callback and festival toast, while a missing extra should do neither. An empty or null bind error should show the generic failure dialog. A timeout should still show the network-failure toast.